When a user adds a remark on the order submit screen, they pick a spice level such as "微辣" and type free text such as "少放葱". The remark field then shows "微辣,少放葱". Reopening the remark editor should bring back both parts: the same spice option checked and only the free text in the box. Submitting again without edits should return the identical remark. No test guards this round trip today, so a regression could silently duplicate or lose the user's remark. Please add coverage for it.

The test class already drives the submit-order screen through Robolectric. It uses small helpers, `open`, `click`, `withText`, `text` and `toast`, and its last test checks the dishes coupon payload and the failure toast. Nothing yet exercises the remark editor that `order_desc_et` launches, `AddEditOrderDesc`. The risky part is how the remark travels. It leaves the editor as one combined string, the picked word and the typed text joined by a comma, in the `desc` result extra. When the editor opens again, that string probably has to be split back apart. If the split is wrong, the user would see "微辣,少放葱" dumped into the text box, or the radio selection would be lost. Then the next submit would double the spice word.

I want the test to follow the real path rather than hand-build intents. I take the intent the order screen actually starts and build `AddEditOrderDesc` from it. I click the "微辣" option by its visible text, fill `edit_desc`, and press `txt_submit`. Then I feed the editor's result intent back with `receiveResult`. That covers both directions: the order screen showing the combined text, and the editor parsing what the order screen sends on the second open. I need `EditText` to set the text and `RadioButton` to check the selection, so both imports come along.

The test should pin down three things. First, the order field reads "微辣,少放葱" after the first pass. Second, on reopen, `rb2` is checked and `edit_desc` holds just "少放葱". I'm assuming `rb2` is the "微辣" button, which is worth confirming in the layout. Third, an unchanged resubmit returns exactly "微辣,少放葱", which guards against the spice word being prepended twice. Free text that contains commas itself is a separate edge that this test does not settle.